Robolectric tests that read RecyclerView rows do their own measure-and-layout work. Each one repeats that code, and the repeats don't quite agree. The pairing test has its own copy, and a new main-screen test needs the same thing. Rows should be laid out and read the same way everywhere, so list assertions stay short and dependable.

Right now the pairing test's `listed()` calls `measure(0, 0)` and then `layout(0, 0, 1000, 2000)`. It then casts `getChildAt(it).findViewById(R.id.devices_tv_mac)` to TextView and reads the text. The click helper lays the list out, calls `listed()` only for its side effect, and then taps child 0. Measuring with 0 specs is UNSPECIFIED, which doesn't match the bounds passed to layout. The new main-screen test will need this row reading many times.

I'll move it into the shared test helpers, next to `waitUntil` and `insert`. One extension measures the RecyclerView with EXACTLY specs and lays it out to 1000×4000. The taller size lets more rows attach. It returns the child views in order. A second extension reads a TextView's text by id. The pairing test's `listed()` then becomes one line, and its tap becomes `rows()[0].performClick()`. The children are only the rows that fit in the 4000 px height, so very long lists would still be cut off. A test should check that the listed MACs and the first-row tap behave as they did before.